The DAO implementation for recent searches (ResentSearchEntity) still imports its Room classes from androidx.room. The rest of the data and UI layers are moving to the project's p.t, p.v and p.l package copies of those libraries. This DAO should resolve against the same packages so the build links one consistent set of classes.

This DAO takes CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from androidx.room, and DBUtil from androidx.room.util. Sibling code such as the watched-video DAO is switching CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase to p.t, and its FrameworkSQLiteStatement to p.v.a.f. If this file stays on androidx, the RoomDatabase it is given probably won't be the type it expects, and the two packages' adapters won't mix. So I am moving the Room imports to p.t and DBUtil to p.t.s. The class bodies stay as they are, since the simple names don't change.

I am leaving androidx.sqlite.db.SupportSQLiteStatement alone for now. The other DAO only touches the framework statement class, and I still need to check whether p.t's adapters bind to the androidx interface or to a p.v copy. The fragment adapter passing fragmentManager.real shows these wrappers don't always line up with androidx types. Compiling the module and running an insert, query and delete on the recent-search table should be enough to confirm it works.